The result-building code in ManagerData declares a throwaway local array just to return it. This appears in several branches and adds noise. The return paths should be simpler to read. The returned values and behaviour must stay exactly the same. The same kind of tidy-up applies to the string initialisation in Home.

Each branch of the two parsing methods in ManagerData builds an Object[] named ret with an array initializer and returns it on the next line. The pairs are mResult with page + 1, null with -1, and in the second method also null with -2. The temporary variable adds nothing. I'll return an array creation expression directly with the same two elements in the same order. I'm not introducing a small result class, even though the code seems to want one. That would change the return type and every caller, and this is meant to be a pure cleanup.

The sentinel values matter. Callers probably tell "no more pages" apart from the other failure case by checking -1 versus -2, so each branch has to keep its own value. The JSONException path is untouched. In Home, priceService, alloggio and lingue get initialised to "" at declaration instead of being reassigned later. A test should check that each branch still yields the same pair.